Saving PhotoShelter images to disk uses a hand-written byte-copy loop with its own stream handling. That is more code to read and maintain than writing a response body to a file needs. Saved files should come out byte-for-byte the same, and failures should be logged and skipped as before.

Right now, for each URL, once the HTTP response is not an error, PhotoShelterService opens the body's byteStream and a FileOutputStream on the target file in a try-with-resources. It then copies through an 8192-byte buffer until read returns a value that is not greater than zero. Then it adds the file to saved. An IOException or IllegalArgumentException is caught and logged with log.warn, and the loop moves on. The test code in this area is being cut down to shared helpers, and this copy loop is the same sort of boilerplate. I'll replace it with FileUtils.copyInputStreamToFile from commons-io. It writes the stream to the file and closes both ends.

I still need to check that commons-io is on this module's classpath. If it isn't, it goes in the build file. The helper also creates missing parent directories, which the bare FileOutputStream did not do, so that one behaviour gets a little broader. On a mid-stream failure it throws IOException just like the old code, so the catch still holds. A half-written file stays on disk either way. A test should check that a saved file's bytes exactly match what the server served. It should also check that a non-success response is skipped and not added to saved.